Highlight colours in the POI map screen and the category picker resolve `colorPrimary` through the Lokalise SDK's generated R class. A localization library should not be the source of a standard theme attribute. If that SDK stops re-exporting the attribute, these screens break. The colours should come from the app's normal theme attribute source.

In `PoiMapStateUpdater`, the Reset action text and the coloured span on the Explore button both call `getThemeColor(com.lokalise.sdk.R.attr.colorPrimary)`. This works only because the Lokalise R class probably carries the transitive `colorPrimary` attribute. That couples our theming to a localization dependency that has nothing to do with colours. `colorPrimary` is declared by AppCompat, so I reference `androidx.appcompat.R.attr.colorPrimary`. The attribute is the same, so the resolved colour should not change. I keep the resolution dynamic through the theme and do not swap in a hardcoded colour resource, because that would ignore theme overlays.

`CategoryAdapter` has the same Lokalise reference on the selected badge tint and title colour, so I fix it there too. That adapter also has oddly named calls for inflation and drawable loading, and I replace them with `LayoutInflater.from(...).inflate` and `ContextCompat.getDrawable`. Other usages of `com.lokalise.sdk.R.attr` across the project still need a search. A UI check should confirm that the Reset text, the Explore span and the selected category colour still match the theme's primary colour.